The wishlist test helper that picks the first colour and size in the add-to-bag dialog no longer picks the colour. Colour options now sit inside a frame instead of directly in the flow layout. Without a colour chosen, the add-to-bag step fails. Both choices need to be made again.

Right now the helper walks every TextView in the "add_cart_dialog" window. It clicks a TextView only when its direct parent is a FlowLayout and it is that layout's child at index 0. Size options still match that pattern. A colour option's text now has a frame between it and the FlowLayout, so the parent check fails and the colour is never chosen. The flow that uses this helper probably depends on both options, like the new wishlist-row add-to-bag test.

I won't hard-code the frame type. I'll find the "option" view: the TextView itself when its parent is a FlowLayout, otherwise its parent. Then I test whether that option is the FlowLayout's first child. The click still goes to the TextView, which I'm assuming still triggers the colour selection; that needs a check. One edge case is other texts nested one level under a FlowLayout's first child, which would now be clicked too. A test should show that a cart count of 1 follows.